In the car-wash order handler, the success branch for case -100 reads its result into a local named resultCWD1. The name is unclear and does not say that the object is the submitted order's result. Give it a descriptive name so the order-submission flow is easier to read and maintain, with no change in behaviour.

In the message handler of CarWash, the -100 case casts msg.obj to CarWashData and stores it in resultCWD1. It saves the last car number and parking address through APP. It copies getOrderKeyNum and getOrderNum onto the activity, then builds a Bundle carrying OrderKeyNum. The suffixed name tells a reader nothing about what the object holds, and it looks like something copied from another branch. Since the value is the order returned after submission, I am renaming it orderResult.

This is a pure rename confined to one case block. The variable is declared and used only within these lines, so nothing outside needs to change. The cast, the APP calls, the field assignments and the bundle contents all stay as they are. I am not restructuring the handler or extracting a method here, to keep the change small and reviewable. No new test is needed. Existing behaviour, meaning OrderKeyNum and OrderNum being set from msg.obj and passed on in the bundle, should simply still hold.